The shorts detail screen still gets its feed list and records likes through the general content-flow manager. Shorts data is now kept by a separate shorts data manager. As a result, the detail screen can show a list, or write favorites, that do not match what the rest of the shorts feature sees. The screen should load the random or regular list and store favorite changes in the same shorts-specific store as the rest of the feature, so they stay consistent.

ShortsDetailFragment reaches the singleton ContentFlowManager in three places. When no single currentBean is passed in, it fills data from getList(isRandomTab). It then refreshes the feed when the list is empty, and takes another branch when the list holds fewer than 10 items. The favorite toggle also uses it: it adjusts the like count and the isFavorite flag on the entity, then calls removeFavorite or addFavorite. I want all three to go through ShortsVideoDataManager, because that is where shorts data should live. Otherwise this screen reads and writes a different store from the rest of the feature.

The cleanest fix is to swap the import and the three call sites so they use ShortsVideoDataManager.getInstance(). I'd rather not keep both managers and sync them, since two sources of truth is exactly the problem. I'm assuming the new manager has getList(boolean), addFavorite and removeFavorite with the same shapes. That still needs checking. I also need to check that getList never returns null, because the code calls data.size() right away. No other file changes here, so any other callers of ContentFlowManager for shorts need a separate look.

The behaviour that matters most is the flow after loading. An empty list should still trigger refreshFeed(dataLoader), and the branch for fewer than 10 items should still run. The like count math does not change. A test should confirm three things: that getList is called with the right isRandomTab value, that toggling favorite adds or removes the entity in ShortsVideoDataManager, and that the empty list path still refreshes the feed.